The pound-form init data for a transport order returns bare stored-file item ids in the loadingPound and unloadPound fields. The app needs full fetchable URLs for the weighbridge slip images so it can display them directly. Separately, when the unloading step completes an order, the shipping note's freight-monitoring report should be closed with a "stop" report. Today there is no check that this happens, and regulators expect the tracking to end with the order.

At present the receipt tests expect poundFormInit to echo the stored item id, pound.loadItemId, in both loadingPound and unloadPound. That is a raw id rather than something the client can load as an image. The wanted value is the stored file's URL resolved against the server base, server.storedFile(id).url(server.url()), so I compare against exactly that and do not hard-code a path format. loadingPvg still compares to pound.unloadItemId. I leave that one alone, because only the pound slips change here. The slip bytes are still read through server.storedFile(pound.loadItemId).bytes, so the stored file itself keeps its identity.

For the completion case, after detail reports "已完成" I also want to see a stop report in server.state().orders.freightReports whose shippingNoteNumber field equals the order's number. The report may be sent asynchronously, so I poll with waitFor instead of asserting once. I also read the list under a lock on server.state(), because the fake server probably appends to it from another thread. I match on kind "stop" and the note number, not on list position, so earlier start or position reports don't interfere. The server-side code that resolves URLs and emits the stop report probably still needs its own changes, and those still need checking.